The restaurant package has a new store selection screen, but it cannot get its dependencies injected yet, because the application's activity-level Hilt component does not know about it. Opening it would fail. The screen should receive its dependencies like the other activities alongside it.

McDMarketApplication_HiltComponents defines the activity component as an abstract class that implements one GeneratedInjector per Hilt-enabled activity. In the restaurant area that list covers MockLocationActivity and OrderMultiStoreListSelectionActivity. The store selection activity has no entry, so Hilt has nothing to inject it with. To fix that, StoreSelectionActivity_GeneratedInjector needs an import beside the other com.ralnotra.restaurant.activity injectors, and the class needs to implement it next to MockLocationActivity_GeneratedInjector. The order of this list does not matter, so placing it there just keeps the restaurant entries together.

This class only wires things up. The activity itself probably still needs a look: it should carry @AndroidEntryPoint, and its manifest entry and any injected fields or view models have to exist and be bound. A useful check is an instrumented or Hilt test that launches the store selection activity and confirms its injected dependencies are non-null instead of crashing during injection.